The repositories and data-access classes built on the shared response-handler base each name the same hooks differently. The service-class hook is getApiClass, getServiceInterface or a serviceClass property. The listener hook is deliverResult, and the API instance is service, getApi() or getService(). Every subclass should override one consistent, typed set of hooks.

In this repository the overrides are getApiClass, with an inferred return type of Class<InsuranceQuestionApi>, and deliverResult, which passes the InsuranceQuestionResponse to SurveyQuestionView.onQuestionResponse. The base-class contract is moving to getServiceClass and notifyListener. The other subclasses carry the same kind of drift, so each one needs the renames. Some also need typed Call<Dto> returns from createCall, and a few replace service, getApi() or getService() with api. These are probably all part of the same base-class change. Once the base is updated, anything still on the old names stops compiling, so I have to touch every subclass together. CodeTableRepository's own mapper.deliverResult and mapper.getApiClass belong to its mapper, not the base, and should probably keep their names.

Here I only rename the two overrides and give getServiceClass an explicit Class<InsuranceQuestionApi> return type. That way the signature says plainly that it matches the now-typed base and doesn't depend on inference. The bodies stay the same, so the listener still gets the same domain object. A test should check that a mapped response still reaches onQuestionResponse through notifyListener, and that getServiceClass returns InsuranceQuestionApi.